The callbacks that run after form validation in the password-recovery, set-password and registration screens name their Boolean parameter inconsistently, either `v` or `aBoolean`. Neither name says what the value means. The parameter should carry one meaningful name everywhere, so readers can tell what the callback receives.

In FindPwdActivity, `requestMessageCode` and `verifyPhoneAndCode` each take a Boolean named `v` and never read it. They only collect the phone number, and the SMS code for the second one, and hand them to `mvpPresenter`. The same kind of callbacks in SetPwdActivity and RegisterActivity call the parameter `aBoolean`. So three screens use two names for the same idea, and `v` in Android code usually means a View, which can mislead. These methods are probably the handlers that run once a validation rule checker reports success, so the flag is the validation outcome. I'll rename it `passed` in all of them.

I'm keeping the parameter rather than removing it. The callback signature is probably fixed by whatever functional interface the validation binder expects, and dropping the argument would break those method references. This is a rename only, with no change in behaviour, so there is no new logic to test. Compiling and running the existing flows should be enough to confirm the screens still submit as before.